In the list adapters, the view that shows an item's picture from `getPicurl()` is held in a variable named `iv_user_photo`. This is misleading because the user's avatar goes to a separate view. The picture view should be named for what it shows, so readers stop confusing the two.

In ScriptAdapter's getView, the SimpleDraweeView looked up by `R.id.mSimpleDrawwe` is called `iv_user_photo`, but it only ever gets `script.getPicurl()`, the script's own picture. The user avatar is handled separately, after `getUser()`, and `iv_pic` is probably its target. The name says the opposite of what the view shows. The same mismatch appears in the movie, music, reward and collect adapters, including the ViewHolder fields in RewardHomeAdapter, CollectMusicAdapter and MusicAdapter. In RewardDetailAdapter the name sits on `R.id.iv_pic` instead.

I'm renaming it to `iv_cover` everywhere rather than renaming the layout ids. `mSimpleDrawwe` and `simpleDrawwee` are oddly spelled, but changing the ids would touch the XML layouts and any other code that looks them up. This is a local rename with no change in behaviour. Each local or holder field and all of its uses must change together, or the build breaks. Compiling is the real check, and there is no runtime behaviour for a test to pin down.